In the comment list, comments that have no avatar URL or no score sometimes show another comment's avatar and star rating. This happens as the list scrolls and rows are reused. Each row should show only its own data. A comment without an avatar should show the default icon, and a comment without a score should show no stars checked.

In CommentAdapter's convert, the avatar is loaded with Picasso only when a URL is present, and the rating checkboxes are set through initCeckBox only when item.score is non-null and non-empty. When either value is missing, the view is left as is. Because BaseQuickAdapter reuses view holders, the row keeps the image and checked boxes from whatever comment it showed last. It is a classic recycling bug: every branch that binds a view needs a matching branch that resets it.

For the avatar, I add an else branch that calls Picasso.get().cancelRequest(imgUser) first. Without it, a load still in flight from the previous binding could finish later and overwrite the placeholder. Then I set R.drawable.home_defaut_icon, the same drawable used as the error image, so it looks consistent. For the score, I uncheck cb_1 through cb_5 through the helper instead of changing initCeckBox, because it parses the score and would fail on an empty string. I also update the comment about the score. A test should bind an item with an avatar and score, then rebind the same holder with one that has neither, and check that the icon is the default and all five boxes are unchecked.